Several names in the unit controller say something other than what the code does, and that makes it hard to read and easy to misuse. The static counter that goes up each time a unit dies is called as if it counted spawns, yet mission goals compare against it as a kill total. The method that puts every unit back in its starting state is named as if it wiped data. The helper used only by the boss unit types carries a generic name. The names should describe what the code really does, with gameplay left unchanged.

In UnitController, the static field totalSpawns is incremented in exactly one place: beside ++killCounts[...], once a unit's rows[index][6] value falls to zero or below. That is the death branch, where a drop may also be rolled. So the value is a running kill count. MissionList confirms this by checking it against a mission's threshold in rows[idx][8] as a kill target. The name says "spawns", which sends anyone reading the mission check the wrong way. I am renaming it to totalKills and updating the increment and the MissionList comparison together. Because it is a public static, any other reference has to be found and renamed as well, or the build breaks.

clearAll does not clear anything. It loops over capacity and sets unitState[index][0] to 1, then derives the starting position from rows[index][1] times GameScene.tileSize plus GameScene.halfTile, and so on. That is a reset to spawn state. resetUnits fits it better. The caller in GameScreen, game.npcs[m], is updated to match. A better name is the fix here. Changing the body to match the old name would alter behaviour, and I want no behaviour change.

updateUnit is the private helper called only from the switch cases for unit types 21, 24, 27 and 29, each followed by boss-specific effect spawning keyed to frameIndex and stepIndex. Calling it updateBoss states that narrow scope. Since it is private, only those two call sites change. I am leaving the variant parameter and the method body exactly as they are.

None of this changes what the code does: same fields, same arithmetic, same call order. The other files have similar renames, such as clearRow becoming grant or refine, drawLives becoming drawVolume, and drawTallButtonRow becoming drawProgressBar, and they need matching declaration changes. What a test should check is that behaviour holds. Killing N units raises totalKills by N. A kill-count mission completes once totalKills reaches its threshold. Resetting a level puts units back at their tile-centred start positions, as before.